The ImageDecoder-based abstract decoder only works when the concrete decoder happens to be one particular bitmap decoder class. Any other subclass, including a plain anonymous one, fails at decode time with a cast error because the base class borrows that subclass's bitmap pool. The base class should decode a source to a correctly sized bitmap on its own, for any subclass, and return a resource that can be recycled without depending on a subclass's pool. This lets new decoders reuse it and makes it testable on its own.

Right now `decode` builds the header listener, which applies the downsample strategy and decode format once the image size is known. It then calls `ImageDecoder.decodeBitmap` and wraps the result in a `BitmapResource`. To get a pool for that resource it casts `this` to `BitmapImageDecoderResourceDecoder` and reads its `bitmapPool` field. The class comment even says a subclass must be that type. That puts a hidden requirement on subclasses: the abstract type promises `ResourceDecoder<ImageDecoder.Source, T>`, but any other subclass throws a ClassCastException before the bitmap is decoded. The `Options` import also points at `load.Options` rather than `com.bumptech.glide.load.Options`, which is probably not the type the decoder interface expects.

I could ask subclasses to supply a pool through an abstract method or a constructor argument. But nothing else in the decoding path needs a pool, so I'd rather keep the base class self-contained. I'll give the resource a `BitmapPoolAdapter`. It keeps nothing, so recycling the resource simply recycles the bitmap. That also removes the import of the concrete subclass, and the class comment should drop the cast requirement. Whether any caller relied on decoded bitmaps going back into the subclass's pool for reuse still needs a look.

A test should create an anonymous `AbstractImageDecoder<Bitmap>` and decode a real PNG. That is exactly the case the cast breaks. With `FIT_CENTER`, a 200x100 image decoded into 50x50 should come out 50x25, keep its colour, and report a resource size of 50*25*4 bytes. With `Integer.MIN_VALUE` for both target dimensions, a 120x90 image should keep its original size.